The classification directory list does not build because its overrides do not match the members the directory-list contract it implements declares. It should compile against that contract and behave as documented: only "/" is root, a missing path reads as empty, selection and paging are off, layout type is 1.

Today ClassficationDirectoryList overrides Kotlin properties: isRootDir, directoryPath, isSelectionEnabled, isPagingEnabled, isHeaderVisible and layoutType. The contract it implements probably declares functions instead: isRootDir(), getCurrentPath(), isSelectable(), isLoadMore() and getLayoutType(). A property cannot override a function, so these overrides do not match. I am renaming and reshaping each override to match the contract rather than changing the contract itself, since other callers probably already use the function form. The shared use case is also being brought in line with existing APIs such as lifecycleOwner.arguments, currentDir and moveTo.

The header flag probably has no counterpart in the contract. I keep it as a plain isHeaderVisible property without override, so the "headerless" intent in the comment stays true without claiming an override that does not exist. The bodies stay the same. A test should check that isRootDir() is true only for "/" and false for a null path, that getCurrentPath() returns "" for a null path, that isSelectable() and isLoadMore() are false, and that getLayoutType() is 1.